The OTP resend handler reads its result and updates the loading state through small one-line wrapper helpers instead of using the state objects directly. This indirection makes the flow harder to follow. I want the handler to read and update state directly, with the same behaviour as today.

Right now handleResendOtpResult calls resendOtpResult(resendOtpPinValue) three times, once for the null check and once for each toast message. It also clears loading through setLoading(loading, false). From the call sites these helpers look like thin wrappers over the state's value. I'll confirm that before removing their use, because if one of them did more than read or assign, inlining it would change behaviour. I'll read resendOtpPinValue.value and assign loading.value = false directly. The forgot-password and verify-OTP handlers need the same rewrite so the OTP flow stays consistent. That includes the otpValue and setError helpers. After that I should check whether any of these helpers are still called anywhere.

Behaviour has to stay the same. A null value does nothing. A 200 response clears loading, shows the message and calls checkOtpValueStatus(true). Any other code only shows the message. A test should cover the 200 case, a non-200 case and the null case, and check the loading value and the OTP status in each.